Each test class resets the ad switches and the interstitial timing state in its own @Before, and the copies have drifted. Some skip showSplash, lastAdCheckTime or isFirstShow, and one test borrows HomeTest's reset. Leftover ad state can leak between tests. Every suite should reset the same full set from one place.

Right now HomeTest and SettingsTest reset AdConfig.adClosed, adMode and showSplash. They also reset AdActivity.adInterval, lastAdShowTime, lastAdCheckTime and isFirstShow, and re-enable AdManager. MainTest leaves out showSplash and lastAdCheckTime. LaunchTest resets only the AdConfig flags and adInterval. DiscoverTest gets its reset by constructing a HomeTest. These are static fields, so they outlive a test, and a suite that skips one of them can inherit another suite's interstitial timing or splash flag.

I'll put one static reset in AppDriver, the shared test helper that already starts the backend. It will clear the complete set that HomeTest clears today, and each @Before will call it. The ad imports move out of the test classes and into AppDriver. LaunchTest still clears UMConfigure.initDone itself, and SettingsTest still starts the backend after the reset. MainTest and LaunchTest now also reset fields they skipped before, so I should check that their tests still pass with the fuller reset.